The core processor no longer lines up with the message-cache and heartbeat helpers it calls: their method names have changed, so this class fails to compile. It needs to use the current names again, keeping failed packages out of the cache and heartbeat toggling working as before.

In the send-failure path, the processor builds a ZAIMResult and first drops the message from handlerThread's cache so the failed package is not delivered later. It does this by calling getCachedMessage(id) and then removeCachedMessage(id). setHeartbeatEnabled passes its flag to heartBeat.setHeartbeatEnabled when heartBeat is non-null. The helper classes are probably being reworked at the same time, with the cache accessors renamed to getMessage and removeMessage and the heartbeat entry point renamed to onHeartbeatReceived. So I only change the call sites here and keep the same check-then-remove order, the null guard and the boolean argument.

I am not adding compatibility aliases in the helpers, because keeping two names for the same operation invites drift. The name onHeartbeatReceived is unclear for a method that takes an enable/disable flag, so I still need to check that it really toggles the heartbeat on and off. I also need to search the project for other callers of the old names. A test should check that a failed send clears the cached message for that id, and that enabling and disabling still start and stop heartbeats.